The load-more footer callbacks no longer match the LoadMoreFooterCallback interface. This fragment's anonymous footer callback overrides onShow, onHide and onStateChange, so it does not compile. It needs to follow the interface so the list footer shows, hides and switches between loading and finished states again.

Right now the footer callback passed to xRecyclerView.setFootView overrides onShow and onHide, which set the footer view's visibility. It also overrides onStateChange, which swaps the footer between its "正在加载" loading look and its "已加载完毕" finished look based on noMore. The interface the XRecyclerView footer uses names these hooks differently. That means the @Override annotations fail, and the callbacks would never be called anyway. I rename them to onLoadingMore, onLoadMoreComplete and onSetNoMore. Each body stays the same, since the visibility toggling and the noMore branch are already correct.

I could add adapter methods or default bridges in the interface, but the other fragments and the search activity have the same drift. Each uses its own mix of names such as onStateChanged, onLoadComplete, showFooter, addFootView and addFooterView. So I am aligning every caller on setFootView and the three interface names rather than keeping aliases. The remaining callers still need a look. A check should confirm the footer appears while more data loads, hides afterward, and shows the finished layout when noMore is true.